Every network call in the screens and services that use AccessNetworkAsync passes its callback handler through a redundant explicit array wrapper, such as new Handler[] { goodsTypeListHandler }. This adds noise across the codebase. The calls should pass the handler directly, and their behaviour must stay the same.

In this activity, the goods-type list load and the delete-confirmation path both start an AccessNetworkAsync. Each one passes its handler wrapped in a one-element Handler array. That works because execute takes a varargs parameter, probably inherited from AsyncTask with Handler as the params type. Because it is varargs, the compiler builds the same one-element array when the handler is passed on its own. The explicit wrapper adds nothing, and it is a common lint warning. Dropping it changes nothing at runtime: doInBackground still receives an array of length one, with the handler at index zero.

I am not changing AccessNetworkAsync's signature or adding a convenience overload. Changing the call sites is enough and keeps the async class as it is. The same pattern appears in other activities and in the order service, so I am cleaning those up in the same pass. Once this is done, the Handler import is probably still needed in this file, because the handler fields are declared as Handler. There is no behaviour to test. A compile check is enough, plus a quick run of the list load and the delete to confirm the handlers are still invoked.